The timeline screen is out of step with the helpers, models and support-library classes around it. It calls members with unclear short names (b(), n(), c(), f(), and fields .a and .c), an older density helper, and older names for the transition animations and back callbacks, so it no longer matches the rest of the app. Worse, "Move to album" writes the chosen album id into each photo's start time rather than its album. I want the screen to use the current, readable APIs and to really move selected photos into the chosen album.

Right now the fragment mixes readable code with calls whose meaning is unclear. The toolbar setup calls appCompatActivity.b().b(true). The scroll listener calls layoutManager.n() and layoutManager.c(firstPosition). The adapter refresh calls adapter.f(). The photo model is read through fields named c and a. From context these are the support action bar with home-as-up enabled, the first visible item position, the view at a position, notifyDataSetChanged, and the entry's type and photo. Other screens now use the named support-library methods, and I want this one to read the same way.

The real defect is in the move-to-album listener. For each selected ImageLayer it calls setStartTime(checkedAlbumId). That writes the album id into a time field, so the photo never changes album and its timestamp is corrupted. It should be setAlbumId(checkedAlbumId). Nothing else in that loop needs to change, because getSelectedItems(true) already collects the selected photos and removes them from photoInfos.

Several dependencies have moved, so the fragment has to follow them. The camera fragment drops its DensityUtil import and keeps only DensityUtils, which uses dpToPx. I will switch every dpToPx call here to DensityUtils: the 48 dp slide-up and bottom bar height, the recycler bottom margin, and the 200 dp threshold for the plane icon. TransitionAnimations now exposes getEnterAnim, getExitAnim, getPopEnterAnim and getPopExitAnim, so the MoveToFragment transaction should call those. The back callback now uses onBackComplete followed by close, in place of leaveTimeLine and goBack. I will keep the same order and the same null check on callback. On the model side, PhotoByYearInfo exposes type and photo, and selection is read and written through getIsCurSelected and setIsCurSelected. I will apply that in getSelectedItems, getSpanSize, the scroll listener and the deselect loop.

I could have added small wrapper methods here to keep the old names working. That would only preserve the unclear names and the duplicated density helper. Renaming at the call sites keeps each screen aligned with the shared classes, and the logic stays the same. The rest of the behaviour should carry over unchanged: the firstPosition guard that returns on a negative position or one at or past photoInfos.size(), the planeSelected flag that swaps the icon only when the 200 dp line is crossed, the three-column header span, and the delayed holder reload after notifying the adapter. The other renamed call sites belong to other files and probably need a separate check to confirm they compile against the same helper signatures.

There are a few edge cases. The deselect loop checks photoInfo.photo for null because header entries carry no photo. getSelectedItems checks type NORMAL before it reads selection, so headers are skipped there too. Both checks stay in place, with the new names substituted.

Tests should cover these points:
- After choosing an album in MoveToFragment, every selected photo reports the new album id and its start time is unchanged.
- The selected photos leave the grid.
- Pressing back calls onBackComplete and then close.
- Headers span 3 columns and photos span 1.
- Scrolling a header above 200 dp shows the selected plane icon, and scrolling it back below shows the normal icon, each exactly once per crossing.